LiveReportActivity names its injected fields with an m prefix (mLiveDataManager is already used in onCreate and the submit path). LiveReportActivityInjector still writes the old unprefixed names, so the report screen's injection no longer lines up with the activity. The injector should target the renamed fields again so the adapters, managers and click helper reach the activity.

LiveReportActivityInjector has five static inject methods. Each takes a LiveReportActivity and assigns one dependency to a public field: reasonAdapter, picAdapter, liveDataManager, dataManager and clickUtils. The activity's own code already reads mLiveDataManager, for example in LiveReportStateLoader.load(mRootStore, mLiveDataManager) and in the postLiveReport calls. So its fields follow the m-prefix convention, and the injector's targets no longer match. WebFragmentInjector is being brought into line with the same convention for LiveWebViewDialog at the same time.

The fix is to rename each assignment target to its prefixed form: mReasonAdapter, mPicAdapter, mLiveDataManager, mDataManager and mClickUtils. The method names and signatures stay as they are so callers are unaffected. The doc comment on injectClickUtil says the field is "clickUtils", plural. The new name keeps the plural as mClickUtils, not the mClickUtil used in WebFragmentInjector, but that comment still names the unprefixed field and probably needs updating. I should also confirm that the activity actually declares each of these fields and that they are reachable from this class. A test should assert that after each inject call, the matching m-prefixed field holds the instance that was passed in.